Each app's test helpers carry their own copy of the frame-by-frame wait loop. Every copy advances the main looper in 17 ms steps until a condition holds or a deadline passes. The login steps are copied too. The duplicates can drift apart, and tests in different packages reach for different helpers for the same thing. The frame wait should live in one shared place, and every job test should use that single version.

Some job tests also act before the screen has its data. The submit-order test taps submit before the invoice postage line has loaded. These tests should wait for that content so they stop passing or failing on timing.

In this job test, the voucher flow waits on `LmTestSupport.waitFrames` three times: for the stored-voucher call plus the loading dialog closing, for the uploaded image list, and for the success activity. The provincial-agent tests do the same through `PaTestSupport.waitFrames`. That helper idles the main looper for 17 ms per iteration, checks the condition, sleeps 10 ms, and gives up after 20 seconds. The large-merchant helper is probably a near copy of it. Keeping a copy in each package is the problem. I'm moving the loop into `AppTestSupport`, next to the existing `waitFor`, with the same 17 ms step and 20-second limit. It will advance the looper through `shadowOf(Looper.getMainLooper()).idleFor`. Then I'll point every caller at it and delete the per-package copies. Login gets the same treatment: `AppTestSupport.logIn` will replace the inline steps in `PaTestSupport`.

I considered keeping thin per-package wrappers that just delegate. They would only keep the indirection alive, so the call sites will reference `AppTestSupport` directly. The failure messages stay the same, including "timed out waiting for" plus the description. Other callers, such as the order-screens test, switch over too. `LmTestSupport` probably needs its copy removed as well; I still need to check that.

For timing, the submit-order test currently taps `tvSubmitOrder` as soon as "196" appears. The invoice postage line can still be loading at that point. I'll also wait for "开发票需另付邮费:0元" so the order is built from a fully loaded page. In the same spirit, the cancel test waits for the address text, and the agent product test checks that no `DisableDialog` is showing before it adds to cart. The tests should confirm that the behaviour is unchanged and that these waits hold up across repeated runs.